The album settings tests cover the switches on the settings screen, but two owner flows have no coverage. The first is renaming an album from the settings screen and then locking it. The second is choosing a web address for the album that another album already uses. These paths reach the backend and change what guests see. A regression could silently rename nothing, fail to lock, or overwrite an address that belongs to someone else. I want Robolectric tests that drive both flows end to end against the fake backend. The taken address must be refused with the expected error dialog, and the album's current address must be left unchanged.

The test class currently starts ZalsaToActivity against a fake backend state and checks that toggling a TextSwitchView, such as the one under ViewIds.viewTabs, flips a flag like album.website. It waits with waitUntil until the backend reflects the change. Nothing exercises the rename dialog, the lock switch, or the web address editor. So I am adding tests rather than changing production code.

For renaming, the subtitle view ViewIds.viewSubtitle shows the album title "Our day". Tapping it should open an AlertDialog with a text field. Clicks are probably throttled by a safe-click interval, so I first idle the main looper for two seconds before clicking. Otherwise the tap might be swallowed and the test would fail for the wrong reason. I get the dialog through ShadowDialog.getLatestDialog(). The edit field inside it uses an id from the app module's ids, not the feature's ViewIds, so I import app.ids.ViewIds under the alias AppViewIds to avoid the name clash. After confirming, I wait until both the backend title and the on-screen subtitle read "Our wedding". That pins down both the request and the UI refresh. I then flip the switch under ViewIds.viewBadge and confirm the follow-up dialog, expecting album.locked to become true.

For the taken address, I seed a second album in the backend with urlPath "taken". Then I launch AlbumEditUrlActivity directly with an Album extra describing the current album, which has the path "us123456". I type "taken" into the field under ViewIds.viewFooter, idle past the click guard, and press the button under ViewIds.viewLabel. The refusal should appear as an AlertDialog. I match its title against app.getString(StringIds.stringPhoto), the string resource the error dialog is expected to use. Reading androidx.appcompat's alertTitle is how to get at that text. The cast to AlertDialog is nullable so that waitUntil can poll before any dialog exists.

The essential assertion is that album.urlPath stays "us123456". Seeing the error alone would not catch a backend that both complains and overwrites the address. The new imports needed are AlertDialog, ShadowDialog, StringIds and the aliased app ViewIds. GPEditText and GPButton are presumably already imported, which still needs a look.